The string-to-number helpers in `NumberUtils` are used mostly to parse counts, integral amounts and ids from text, and the name no longer says clearly what they are for. Rename the helper to `CountUtils` and update every call site, including the buy-now path in `MallProductDetailActivity`. Behaviour must not change.

In `MallProductDetailActivity`, the buy-now branch parses the popup's selected count with `NumberUtils.string2Integer`. A count that does not parse, or is zero or less, is sent to `CommitOrderActivity` as 1. The other callers use the same helper the same way: `DrawProductDetailActivity` for counts and `string2Float`, the adapters for integral text, and the location code for adcodes. I am renaming the class and keeping the method names, so each call site only needs its import and qualifier changed. A deprecated alias would leave two names for the same thing, so I am not adding one.

In this file that means the import and the single `string2Integer` call. The `count > 0 ? count : 1` fallback stays as it is. Every other file importing `NumberUtils` also has to change, and I still need to search the whole project for any that remain. The compiler will catch any I miss. A test should confirm that `string2Integer` still returns 0 or less for empty or non-numeric input, so the fallback to 1 keeps working.